Call-record messages always come out marked as missed, even when the call was answered. Sending several images at once also gives every image the same send ID. Call records should show missed or not correctly, and each image message should have its own ID.

In the call-record path, the message raw JSON is built by saveMsgrawToJson with a hard-coded true in the missed-flag position. The video flag, by contrast, is passed through from isVideo. So every audio or video call record is stored as missed. An isMissed value is presumably available in that scope and should be passed instead. I still need to check that it is declared there and means "missed", not "answered". I'll leave the other arguments alone.

In doSendImageMessage, sendID comes from sequenceGenerator.getSequence() once, before the loop over paths. Every DuduMessage in a multi-image send therefore shares one sequence number. That probably confuses ack matching or ordering. Drawing a fresh sequence inside the loop for each path fixes it, the same way sendTime is already taken inside the loop. A test should check that an answered call produces a raw JSON with the missed flag false, and that sending two or more images yields distinct send IDs.